Turning a server response into a bean is written out by hand in every network callback of the comment screen for photos and in several other comment and club screens. Each time it builds a Gson, wraps the call in its own try/catch and falls back to null. The copies have already started to differ in small ways. I want one shared way to parse a response body into a given bean type, used by all these screens. Bad or unparseable JSON should still come back as "no result", so every screen keeps its current error handling.

Right now each of the four handler callbacks in PhotoPingLunActivity declares a bean, calls new Gson().fromJson(responseBody, X.class) inside a try, and sets the bean to null in the JsonSyntaxException catch. It then checks for null and calls showNetError(). The beans are PingLunListBean, DongTaiBean and ClubApplyforBean (the last one twice). The same block appears in ActiveLeavewordActivity, ClubLeavewordFragment and DynamicDetailsActivity, sometimes through a local Gson variable. DynamicDetailsActivity is different: one of its catches calls showFailure() and returns, instead of falling through to a null check. The copies drift because nothing ties them together.

I'll add a generic static fromJson(String, Class<T>) on OkHttp3Utils. Every one of these call sites already uses that class for the request, so the parse step belongs beside it. Each block then becomes a single assignment, and the existing null check follows unchanged. I could instead add a Gson field or a private parse method to each activity. That would still leave one copy per class and wouldn't fix the drift. A central helper also lets it reuse one Gson instance, but I still need to confirm that inside OkHttp3Utils.

The main rule for the helper is to return null whenever a JsonSyntaxException is caught, exactly as the catch blocks do now. Because of that, the null checks here keep routing to showNetError(). The DynamicDetailsActivity path also still reaches showFailure(), through its existing null check. Gson also returns null for an empty or null body, and the current null check already treats that as a failure. I should check whether the helper ought to catch anything broader. Catching more would change today's behaviour, so for now I'll match the current single exception. Once all four blocks here are converted, the Gson and JsonSyntaxException imports in this file are unused and can go. The same cleanup applies in the other screens with the same blocks, including the ClubLeavewordFragment case that parses strjson rather than responseBody.

A test should pin down the helper itself. Valid JSON should parse into a populated bean. Malformed JSON should return null rather than throw. An empty string should give null. At the screen level, a garbage response should still trigger showNetError() in this activity.